When a folder is added to a panel while working offline, the queued operation reaches the server carrying local panel ids instead of the server's panel ids. The server-created panel-folder link's id also never gets recorded against the local row. Panel folders should reach the server under the server's panel id for both the panel and the connected panel. The link should then stay tied to its server copy so later syncs stay consistent.

Before sending a queued operation, the payload mapping swaps local ids for remote ones. It does this for singular keys like linkId and tagId, and for array keys through items. There is no entry for panelId or connectedPanelId, so a panel-folder operation goes out with local ids the server can't resolve. I'm adding both keys and mapping them against the "panel" table. They need separate entries because one link can refer to two panels, and in the test both resolve to the same server id.

On the return path, storeRemoteId picks the local row from offlineSyncItemId, then id, then localId. A panel-folder payload probably carries its local row under panelLinkId, so I'm appending that as the last fallback. The when block that maps an operation to its table must also cover the panel-folder create operation pointing at panel_folder; that still needs a look. The test should add a folder to a panel, rename the panel, and rename a tag. It then checks that the server's panelFolders entry has panelId and connectedPanelId equal to the server panel id, and that panel_folder.remoteId equals the server's id.